The yes/cancel dialog ignores the back button, so users who want to back out are stuck until they tap a button. Back should dismiss it and report the outcome to the caller as usual. A stray tap outside the dialog should still leave it open.

The builder is marked with setCancelable(false). That blocks both the back key and touches outside the window, so the dialog can only end through its OK or cancel buttons. I can't simply switch it to cancelable, because a cancelable AlertDialog also closes on an outside touch by default, and I want to keep that closed off. So I drop the builder flag, create the dialog, call setCanceledOnTouchOutside(false) on it, and return that instance. A short comment records the intended difference between back and outside touches.

A back press now fires a cancel event rather than a button click. I still need to check that the dialog has a cancel listener that reaches yesAction or the cancel path, and that the listener runs only once. The tests expect back to map to "cancel" or "yes" depending on the boolean passed to show. They should pin that mapping, the mapping of both buttons, and that a Runnable runs only on OK.